The app's layouts are referenced as `R.layout_2.<name>` in this fragment and across many activities, adapters, dialogs and bindings. That is not a resource class the build generates, so these files fail to compile. Every layout reference should resolve through the standard resource class so the project builds again.

In ChatFunctionFrag, two spots look up layouts through `R.layout_2`. One is the one-time inflation of `frag_chat_func` in onCreateView, guarded by `rootView.isInitialized`. The other is the `BottomDialog` built with `dialog_chat_fun` in showDialog. Android's resource compiler puts layouts under `R.layout`, so `layout_2` probably doesn't resolve, and it isn't clear why it is written that way. The fix is to point both references at `R.layout` with the same resource names. I won't rename or alias the resources, since the layout names themselves look right.

The same prefix appears in the generated-style bindings FragChatFuncBinding and DialogChatFunBinding, in ChatTalkAdapter's item types, and in several other activities, adapters and dialogs. All of them need the same correction, and I still need to search the whole project for any remaining `R.layout_2` uses. Behavior stays the same: the lazy inflation and argument reading are untouched. The check that matters is a clean compile, plus opening the chat function panel and its call dialog to confirm both layouts inflate.